Sender addresses are parsed through `EmailAddress.parse` in several places. These include the S/MIME sender-mismatch check and notification sender handling. These call sites should all move to the `EmailAddress.getEmailAddress` entry point. That keeps the From-address comparison against the certificate working and consistent with the rest of the app.

In SMIMEMessageStatus, the certificate status is computed for a message that has at least one From address. At that point the code takes the first entry, runs it through `EmailAddress.parse`, and reads `getAddress()`. An empty result counts as a mismatch, and so does an address that differs, ignoring case, from `certProperties.getAltNameOrEmail(fromAddress)`. EmailNotifications is moving the same way: `getSenderName`, the sender-set builder and `getSenderAddress` all switch from `parse` to `getEmailAddress`. So I change this call too. The rest of the project should not keep mixing the two entry points.

I keep the call shape the same. `getEmailAddress` takes the raw From string and returns an object with `getAddress()`. The empty-address check and the case-insensitive comparison stay exactly as they are. It still needs a look whether `getEmailAddress` treats unparsable or blank input the way `parse` did, for example by returning an empty address rather than null. A test should pin down three cases: a matching From address gives no mismatch, a differing one gives `certificate_status_sender_mismatch`, and an unparsable From gives a mismatch.